In the update-check callback, the login-start and SDK-init code paths use cryptic local names, `cb` and `hm`. They make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Two locals in `UpdateCheckCallback` carry terse names that hide what they are. In the login path, `cb` holds a `LoginCallback` that is handed to both `UserInfoSaver` and `LoginErrorHandler` for `HttpManager.postRequest`. In `onInitSDKStart`, `hm` holds the event handler obtained from `CommonHelper._mImpl?.getEventHandler()`. When that lookup yields null, the function returns early without calling `onInitSDKSuccess`. "hm" does not obviously mean an event handler, and "cb" could be any callback. I am renaming them to `loginCallback` and `eventHandler`, which match their types and roles.

This is a pure rename inside each function's local scope, so nothing else in the project needs to change. The same `LoginCallback` instance is still shared by the saver and the error handler. The early return on a null handler and the `phase` argument stay as they are. No behavioural test is needed. Existing tests, if any cover these paths, should pass unchanged, and a successful compile is the main check.